When a request succeeds but its `data` is null, this success handler throws instead of calling the success callback. Some endpoints legitimately return success with no payload. Those responses should reach the callback like any other success rather than crash.

Right now `InitKt156` forces `t.data!!` before invoking `function`, and only does so when `commonX.currentActivity == thisActivity`. So a successful `ResponseWrapper` whose `data` is null throws a NullPointerException inside the `Action1` callback whenever `thisActivity` is the current activity. The comment above the call even states this. Callers whose endpoints succeed with an empty body, probably ones using `T` as a placeholder type, hit this crash.

I considered skipping the call when `data` is null. That would silently drop the success signal the caller is waiting for, so I'm not doing it. Instead I cast with `t.data as T`. Because `T` is erased and its bound is nullable, the cast has no runtime null check, and a null value simply passes to `function`. The downside is that a callback that assumes a non-null value can now fail further downstream. The class doc also needs rewording so it no longer promises non-null data. Callers that rely on this deserve a look. A test should feed a success wrapper with null data and check that the callback runs without throwing. A second case should confirm that non-null data still arrives unchanged.